Several files import types under different names, such as ImageLoadUtils as ImageLoader, GradientTextViewInner as GradientTextView, ThreadMode2 as ThreadMode and DataObject2 as DataPair. This makes the code harder to search and read. Each type should be referred to by its real name everywhere.

In SyviNexProfileMedalAdapter, ImageLoadUtils is imported as ImageLoader. The bind code calls ImageLoader.load with the skin's imageUrl and the img_medal view. Other files already import ImageLoadUtils under its own name, so the same utility goes by two names across the module. A search for ImageLoadUtils misses these call sites. I'm dropping the alias and calling ImageLoadUtils.load directly. Behaviour does not change, because this is only a rename at the source level.

The same alias appears in the cover outer frame, card skin and cover entrance adapters and in SyviNexCoverFragment, where loadRounded is also used. Those need the same rename so nothing still refers to ImageLoader. The other aliases, for GradientTextViewInner, ThreadMode2 and DataObject2, are removed the same way. I leave the com.sysavik.commonlib.R as CommonR alias alone, since it avoids a clash with the module's own R. No test is needed beyond a clean compile, which confirms that every reference to a removed alias was updated.